The Rx chain in PayInfoFragment that submits a pay-info error report calls operators through single-letter names (a, a, a) rather than the real RxJava operators. The call site is unreadable and probably does not compile against the RxJava API. It should use the proper operator names so the report submits with retry and is handled on the handler thread.

Today the submission chain calls subscribeOn(Schedulers.io()) and then a(...) three times. Each call's argument shows what it is meant to be. HttpUtils.retryOnTimeout() is a retry policy, HandlerScheduler.create(getHandler()) is the scheduler for delivering results, and the Action1<BaseModel> is the subscriber callback that dismisses the dialog. The real operators are therefore retry, observeOn and subscribe, in that order. The single-letter names are unclear and do not match the rxjava Observable method subscribeOn used just before them. I keep the order as it is: retry sits before the hop to the handler so retries happen on the io side, and the callback then runs on the handler thread where dismissing the dialog is valid. The same single-letter calls show up in VerifyDialog, DetailFragment, ParkingFragment and SearchSpotsHistoryFragment, so I rename those chains to their real operators at the same time. A compile check plus a test confirming the dialog is dismissed after a successful submit should be enough.